In the collected-shops list, tapping an item passes the wrong index to the click listener: the first row reports -1, and every other row reports the item above it. Removing an entry also animates the wrong row. Taps and removals should hit the item the user actually touched, the same way the collected-items list should behave.

Right now both view holders in CollectShopItemAdapter call onItemClick with getAdapterPosition() - 1. remove(position) takes the entry out of mList at that index but calls notifyItemRemoved(position + 1). The two offsets cancel each other, but only if the adapter has a header row at position 0. From what I can see, getItemCount returns mList.size() with nothing extra, so there is probably no header. That means a tap on row 0 reports -1, which would index out of bounds or act on the wrong item in the listener. Removals then notify a row one below the real one, and the view and the data drift apart.

The fix is to drop both offsets. Clicks should report getAdapterPosition() as is, and remove should notify the same index it removes. The comments that explain the ±1 go away along with it. I'm keeping the two changes paired instead of fixing only the click, because fixing only one side would break the other. CollectItemAdapter has the same pattern and needs the same change. The callers probably index mList directly and still need a look. A test should tap the first row and check that it reports 0, then remove an index and check that the matching row disappears.